The timestamp auto-creation loop in CaseConfigHandler uses cryptic abbreviated local names that make the creation condition hard to read and review. Give the locals descriptive names so the logic reads plainly, with no change in behaviour.

The loop walks the values of map. For each CaseTimestampConnectionData it asks caseData for the latest timestamp with that connection's timestamp id. It then calls wmsCaseDatabaseHandler.createTimestamp in two cases: when no timestamp comes back, or when the latest one has id -1 and the connection's dynamic create flag is not "1". The locals are called ctcData and tsData. Those names don't show that one is a connection and the other is the most recent timestamp, so a reader has to work out the condition by hand. I'll rename them connection and latestTimestamp, which matches how the comment above the condition already describes them.

This is a rename only. The null check, the -1L comparison, the "1".equals test on getDynamicCreate and the arguments to createTimestamp all stay the same, and the variables are local, so nothing outside the loop is affected. The same kind of cleanup is being done in the operations persistence code alongside this. A test does not need to cover anything new. It is enough that the existing cases still create a timestamp when none exists or when the id is -1 and the flag is not "1", and do not create one otherwise.